The ambience sounds filter does not update its list correctly. The update routine relies on adapter members whose names (emptyState, g, k, m, n) are unclear and do not match the adapter's real API. The fragment's filter coroutine also does not call this routine. After filtering, the list should reliably show the filtered items. It should refresh only the affected ranges when the count changes, and leave the empty-state view in place when a filter returns nothing.

Right now AmbienceFilterUpdate reads the fragment's ambientSoundsAdapter. If an empty-state marker is set and the filtered list is non-empty, it clears the marker, assigns the items and calls g(). Otherwise it swaps the list and calls k, m and n with offsets based on the old and new sizes. Those names don't explain anything, and the comment only says "k(5) and m(5, 3)" and "k(5) and n(5, 3)" without saying what they mean. The adapter actually exposes maxItems and the standard RecyclerView notify methods, so I'll map the calls to those. The empty-state check becomes maxItems, and g() becomes notifyDataSetChanged(). k(n) becomes notifyItemRangeChanged(0, n), m becomes notifyItemRangeInserted and n becomes notifyItemRangeRemoved. I'll rewrite the comment in terms of positions: going from 5 to 8 items changes 0–4 and inserts 5–7, and going from 8 to 5 changes 0–4 and removes 5–7.

The adapter's items is typed as List<AmbientItem>, so I need a cast on filteredItems. That cast is unchecked, so the caller has to keep passing ambient items. I'll check the coroutine's targetList to be sure.

The posted runnable becomes TaggedRunnable with the same 14 and fragment arguments. It is still posted whenever binding is non-null, even when the adapter is null. ambienceFilterCoroutine has to call AmbienceFilterUpdate instead of showFilteredAmbientItems, on the main thread as before. Separately, musicPopularLoader now updates fragment.ambientAdapter through updateItems rather than calling a helper on the fragment.

Tests should cover a 5→8 filter (one changed range, then an insert at 5 of 3), an 8→5 filter (a removal at 5 of 3), and an equal-size filter (only a change of newSize). With maxItems set, an empty result must leave the adapter untouched, and a non-empty result must clear maxItems and trigger a full refresh.